In the bundled-clues list, the header pinned at the top while scrolling does not line up with the header of the card underneath it. The pinned copy should sit exactly over the top card's own header, with the same horizontal position and width, so that it covers it cleanly. A test should pin this alignment down so it does not regress.

The recycler view in the bundled-clues view draws a pinned header through a StickyHeaderDecoration that holds a separate header view. Within each card, the card's own header is the parent of progressView. The test currently checks only the card's texts: package name, progress, the collapse toggle and the lead rows. Nothing ties the pinned header's geometry to the real one. That is probably why the two drift apart: the pinned copy is measured and laid out on its own, without the card's horizontal offset or the header's width. The fix belongs in the decoration's measure and layout of the header view, so that it uses the card's left plus the header's own left and the header's width.

To test it, I force a draw of the RecyclerView into a bitmap-backed Canvas so the decoration lays out its header. I find the single StickyHeaderDecoration among the item decorations. I read its header view through reflection on getHeaderView, because that is private, and take its first child. Then I assert that the pair (left, width) equals (card.left + own.left, own.width). Comparing left and width, not a snapshot, keeps the test indifferent to vertical scroll position.